When the map draws, the engine asks the app for landmark 3D models and event POI images by name, but nothing in the app fetches them, so landmarks and event POIs never show up on the map. The app should fetch them in the background once the engine is up, and only once per process.

Right now the activity's startup loads the atlanengine library, calls Natives.InitEngine(0) and Natives.DRAWnativeInit, and then goes on to load user data. Nothing starts the fetchers that httpGetLandMark and httpGetMapEventPOIPvr depend on. So when the engine asks for a landmark model or an event POI image while drawing, nothing is ever delivered. I'll start a HttpLandMark thread and a httpMapEventPOIPvr thread just after DRAWnativeInit, because the engine is ready to take results by then. Starting them from the service or lazily on the first request would spread the logic around, and the draw path wants them already running.

The activity is re-created on rotation and similar changes, and DRAWnativeInit already knows about that through savedInstanceState. I don't want a second pair of threads each time. I'll guard the start with HttpLandMark.getLmModel() == null, which should give one set per process. I need to confirm that getLmModel is static and non-null once the first thread is running, and not only after a model has arrived; otherwise a quick re-create could still start a duplicate pair. A test should show that creating the activity twice starts only one set of fetchers.